The player controls binding does not act as a standard AndroidX view binding, so callers have no uniform way to get its root view. One example is the save preview screen, which calls setContentView on the binding's root. It should conform to the standard binding contract and expose its root layout.

Right now PlayerControlsBinding implements an interface named P2.a_2. I can't tell from its name what contract that is, and it gives no standard way to get the root. The new preview activity sets its content view from binding.root. The included state label binding, BackendFactoryLookup, already implements androidx.viewbinding.ViewBinding. The cleanest fix is to make this class implement ViewBinding as well and add getRoot returning rootLayout. Kotlin callers then see it as the .root property, and any generic code that expects a ViewBinding accepts it.

I'm overriding getRoot with ConstraintLayout as the return type rather than View. Java allows this covariant return, and it spares callers a cast. Every field is final and set once in the constructor, so the root never changes. The old P2.a_2 import and any callers that rely on that interface still need a look. I also need to confirm the viewbinding dependency is available. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor.